The channel screen crashes when menu items are used before the chat service has connected or after it has gone away. Save channels, part and clear all assume the service is there, and the guard that is meant to cover this uses a non-short-circuit `&`, so it dereferences null anyway. The feedback email also uses the wrong MIME type, "plain/text", which mail apps may not pick up. When the screen goes away, the service keeps it as a channel-list listener and in its activity list. Menu actions should do nothing quietly while unbound, and a finished screen should drop out of the service.

In `onOptionsItemSelected` the screen works out `channelName` from the pager position, but only when `pager`, `serviceCria` and `serviceCria.channelNames` are all non-null. That check is written with a single `&`, so all three operands are evaluated. With `serviceCria` null, `this.serviceCria.channelNames` throws before the guard can protect anything. The same mistake sits in the contact branch, where `this.serviceCria != null & this.serviceCria.getUserAgent() != null` fails the same way. Switching both to `&&` makes the guards mean what they say.

Fixing the guard is not enough on its own, because several branches use the service directly. `menuSaveChannels` calls `saveChannelList` and shows the "autojoin list has been updated" toast with no check, so I wrap both in a null check. The toast should not claim a save that never happened. `menuClear` calls `clearBuffer` on a possibly null service, so it gets the same check. `menuPart` calls `channelName.toUpperCase()`, and `channelName` stays null whenever the guard above fails. Checking `channelName != null` there covers the unbound case. A non-null name is probably only possible when the service was present, so the later `serviceCria.cria.sendPartChannel` call is covered too. A null name falls to the same branch the SYSTEM tab uses. I am not adding a separate "not connected" message: the other screens are being changed to the same quiet no-op, and the menu is usable again as soon as the bind completes.

The contact intent uses "plain/text", which is not a real MIME type, so share targets that filter on "text/plain" may not offer themselves. The correct type is "text/plain". The older variant of this screen carries the same mistakes, so it gets the same fixes.

The teardown that unbinds from the service leaves the activity registered in two places. Each time the screen binds, `onBind` probably adds it again as a channel-list listener and to the service's activity list. Without a matching removal, the service holds references to a dead screen, keeps calling it, and likely gains duplicate registrations on every restart. Before unbinding, I remove the channel-list listener unconditionally, since the next start adds it again. Removing the activity itself only happens when `isFinishing()` is true. A screen that is only stopped has to stay in that list so that `closeAll` can still finish it, for example on logout. Everything sits behind a `serviceCria != null` check, because teardown can run before the connection ever arrived.

Tests should open the menu with no service bound and fire save, part, clear and contact, checking that nothing throws and that no "updated" toast appears. The contact intent should carry the type "text/plain". After the screen finishes, the service should no longer hold it as a listener or in its activity list. After a plain stop without finishing, it should still be in the activity list, so `closeAll` can still reach it.